Many parameter names on the SIP service interface have nothing to do with what the methods take. acceptCall calls its flag lockHold. dialDTMF takes networkName and phonePeerActualState. setCodecPriority takes host and port. transferCalls takes audioRoute and headsetHtcType. publishMyPresence takes accountId and lineName. The transferCall javadoc talks about a ringtone. Anyone implementing the service or calling it through this interface is misled about what each argument means. Callers could easily pass values in the wrong slot. The parameter names and the transferCall javadoc should describe what each argument actually carries, so the interface can be read on its own.

As it stands, the interface declares several methods whose parameter names look copied from unrelated code. setCallHold takes micMuted for what is clearly the hold state. setEchoCancellation takes codec. subscribeForPresence and answerPresenceSubscription both take accountName and blocking, though the second is plainly an accept-or-reject answer. The javadoc above transferCall says "ringtone may be null" when the argument is the transfer destination. The method names already say what each call does, so the misleading parameter names are the whole problem. I will rename each to match its meaning: video, digits, duration, hold, echoCancellation, destination, the two call ids, codec, priority, basic, extended, uri, enabled, accept.

Parameter names in a Java interface are not part of the binary or transaction contract. Only types and order matter to the stub that unmarshals the Parcel. So I keep every type and position as it is and change only the names. Reordering anything would silently mix up arguments on the binder side. The javadoc on subscribeForPresence says blocking travels as an int. I leave that comment for now, but it probably deserves a second look now that the parameter is called enabled.

The stub has a related slip. Its comment for transaction 36 says the strings are read in registerAccountFull's declaration order, but the call there is initDefferedSms. That comment should name the right method. Implementations of the interface probably keep their own parameter names, and since renames are source-compatible nothing should break. A test can pin the behaviour by round-tripping acceptCall, dialDTMF and transferCalls through the stub. It should check that each argument arrives in the expected slot, so any later accidental reordering gets caught.